The image size on MyRadioButton comes out wrong when it is set in XML. A size given in dp, for example, is already converted to pixels and then gets scaled by density a second time, so icons render far too large. The declared size should be honored exactly, with an unset size still defaulting to 50dp.

Right now the constructor reads attribute index 3 with array.getDimension, which already returns pixels. When the attribute is unset it falls back to the raw value 50.0F. Later, imgPx is cast to int and passed through DeviceUtil.dip2px for both imagelp.width and imagelp.height. Any dimension from XML therefore gets density-scaled twice, and the cast truncates before scaling. Only the unset default comes out as 50dp.

I'll move the conversion to the fallback. The default becomes DeviceUtil.dip2px(context, 50.0F), and the layout params use (int) imgPx directly. That way both paths end up in pixels exactly once. The other option is to read the raw float and convert it, but that would break units like px or sp that getDimension handles. marginPx already follows the direct-pixel pattern, though its 5.0f default is still raw pixels, which is worth a look. A test should check that a 24dp attribute yields 24dp in pixels, and that no attribute yields 50dp.